The script-driven launcher can only address a view by its id, and it finds the first match. In a list where every row has a button with the same id, there is no way to tap a chosen row's button. Also, the dialog it reports or acts on is whatever dialog was created last, so a dialog built but never shown hides the one actually on screen. Scripts need to target a specific row's views and see the dialog that is really shown.

Today `find` resolves a name to a resource id and searches from there, so a repeated row id always lands on one view. I want a form like "id@N", meaning the view with that id in row N of the first list on screen, with header rows counted. `find` sends any name whose first '@' comes after its first character to a separate lookup, and plain ids behave as before. That lookup splits at the last '@', resolves the id, and takes the list from the decor view through the existing `list` helper. It returns null when the id is unknown, when what comes back is not an `AdapterView`, or when N is not less than `getCount()`. If the row is on screen I use `getChildAt(n - getFirstVisiblePosition())`. Otherwise I build the row with `getAdapter().getView(n, null, rows)`, which gives a detached view that probably can't be clicked in any useful way. A negative N isn't rejected, and a non-numeric suffix makes `parseInt` throw.

For dialogs, `ShadowDialog.getLatestDialog()` returns the newest dialog even when it is not showing, so `shownDialog` returns null while an earlier dialog is still up. I'll walk `getShownDialogs()` and keep the last one that `isShowing()`. Tests should tap "btn@2" in a list with identical row buttons and check which item reacts. They should also create a second dialog without showing it and confirm the first one is still reported.